The home screen misbehaves in two ways. When Android recreates it, for example after a configuration change, the tabs come back stacked: a second home tab appears and the tab that was on screen stays visible underneath. Cancelling a code scan also leaves the home tab's boxes and goods unreloaded. After recreation there should be exactly one home tab on top with the restored tabs hidden, and a cancelled scan should refresh the home tab.

In onCreate, onbtnHomeClick(null) sets up the home tab through the homeFragment, goodListFragment, boxListFragment and currentFragment fields. After a recreation those fields start out null, while the fragment manager has already restored the old tabs under homeTag, goodListTag and boxListTag, with the previously visible one not hidden. So the handler probably adds a fresh HomeFragment and leaves the restored visible tab on screen. My fix is to look each tab up by its tag before calling the handler, and to set currentFragment to whichever restored list tab is not hidden. The existing home-tab path can then hide it and reuse the restored home tab. I prefer this to skipping fragment restoration or removing the restored fragments, because it keeps their state. I still need to check that onbtnHomeClick reuses a non-null homeFragment instead of always creating one.

onActivityResult currently reloads the home fragment only when resultCode is RESULT_OK. The scan request, code 1200, should reload even when cancelled, so I also accept that request code. A test should recreate the activity while the box list is showing and assert there is exactly one HomeFragment and that BOXLISTTAG is hidden. It should then tap the box-list button and assert that HOMETAG becomes hidden.